The gallery-picker helper class in the util package is named P2, which says nothing about what it does. It should carry a descriptive name that makes clear it wraps PictureSelector, so that call sites opening the avatar, album or report pickers read plainly and are easy to find.

The avatar tap in NewMySelfFragment disables fragmentMyselfTopAvatar and then calls P2.openGalleryWithCrop(NewMySelfFragment.this). P2 is a thin wrapper around the PictureSelector library: openGalleryWithCrop, openDynamicGallery and the single-image helpers. The name is unclear, and anyone looking for the picker code has to already know it. I'm renaming the class to PictureSelectorUtil, which matches the util package's other names like CommonUtil and BitmapUtil. I'm not adding a new facade or keeping P2 as a deprecated alias, because a plain rename keeps every method signature and request code as it is.

Every importer has to switch its import and call sites. That includes BasicsFragment, MyHomePageFragment, ThreeActivity, AlbumActivity, TaskActivity and ReportActivity, and probably more. Test comments that name P2 should follow too. No behaviour changes, so the existing picker tests should still pass. They answer request 188 for the cropped avatar and request 1 for the dynamic gallery. A compile across the whole project should confirm that no reference to P2 is left.